Several SDK-version checks in the app compare against bare integers such as 33, 28 and 29. A reader has to remember which Android release each number means, and that makes the branches easy to misread or to get wrong. These checks should be written in terms of the named Android version codes, with no change in behavior, so that the intent of each gate is clear.

In PermissionUtils, three methods branch on `DeviceUtils.getSdkVersion() < 33`. Those are hasStoragePermission, requestStoragePermission and requestNotificationPermission. Below that level the code uses READ_EXTERNAL_STORAGE, or for notifications it simply reports true. At or above it, the code asks for READ_MEDIA_VIDEO or POST_NOTIFICATIONS. The literal 33 is the Tiramisu release, which introduced those permissions. Nothing in the code says so. I'll replace it with `Build.VERSION_CODES.TIRAMISU` and add the `android.os.Build` import. The comparison stays a strict less-than against the same value, so devices on exactly that release keep taking the newer-permission branch.

The same cleanup applies elsewhere. In BaseApplication, getCurrentProcessName checks 28, which becomes `VERSION_CODES.P`. In LayoutBuilder.create, the check against 29 becomes `VERSION_CODES.Q`, and the existing comment about API 29 still lines up with it. In AboutActivity, the fully qualified `android.os.Build.MANUFACTURER` is shortened to `Build.MANUFACTURER` to match the neighbouring `Build.MODEL` lines. That file probably already imports Build, which I should confirm. Other raw-number SDK checks may exist in files I haven't changed yet, so I'll search for them.

I'm deliberately not switching callers to `Build.VERSION.SDK_INT` inside PermissionUtils. DeviceUtils.getSdkVersion stays the source, which keeps this purely a naming change. A test should pin that version 32 requests READ_EXTERNAL_STORAGE and that 33 requests READ_MEDIA_VIDEO. It should also check that notification permission below 33 reports true without prompting.